The completion callback for tokenized card payments logs the full authorization request as XML, which puts payment details into the device log. When the response is not the expected JSON array, the callback also crashes instead of showing an error. Payment data should stay out of the logs, and unexpected responses should show the error path.

Today, the first thing `invoke` does is log `autorizacaoTokenizada.getAsXMLString()` under the "request" tag. That is the whole tokenized authorization payload, and it does not belong in logcat. It then logs `response.element as JSONArray`. That cast sits outside the `try`, so a non-array element throws ClassCastException and a null one throws NullPointerException before any handling runs. Inside the `try`, only `JSONException` is caught. Other failures, such as a bad cast or a null element, escape the handler and the progress bar is never hidden.

I'll change the request log to a fixed message saying the tokenized request finished, and log `response.element` without the cast. I'll also widen the catch to `Exception`. That way every parsing failure goes through the existing UI-thread branch that calls `hideProgressBar`, and I don't need to list each exception type. Some tests are needed. One should confirm that a null or non-array response reaches the catch branch and does not crash. Another should confirm that a valid array still yields `responseCode` and `orderID`.